The shop activity's dependency component class is now called ShopActivityComponent, and it is no longer ShopActivitySubcomponentImpl. The fragment and popup factories that hold the parent still refer to the old type. They need to match so the shop injection graph compiles and stays consistent.

WalletTopBarFragmentSubcomponentFactory2 stores its parent as a final field typed ShopActivitySubcomponentImpl and takes that type in its constructor. ShopActivitySubcomponentFactory.create now constructs a ShopActivityComponent, and the sibling factories are being retyped the same way. These include ShopItemsFragmentSubcomponentFactory, ShopLoadingScreenSubcomponentFactory, ShopSecondTopBarFactoryImpl, AdsModuleRAWGratificationFactory2 and the provider classes. If this file stays on the old type, the constructor call from the parent no longer type-checks.

I'll only change the declared type of the field and of the constructor parameter. I'll keep the field and parameter name shopActivitySubcomponentImpl, which keeps the edit minimal and leaves every use of the field below untouched. Renaming it would be cosmetic and would touch more lines. I haven't checked whether anything else in the project still names ShopActivitySubcomponentImpl, so I need to search for it. The check that matters is that the project compiles and the wallet top bar fragment still gets injected inside the shop activity.